The saved-articles test reaches the My library tab with a click on a hardcoded view path and a "TEMP" comment. That path skips the check that the control is actually visible. The tap helper is also tied to the article-screens harness, so other tests cannot reuse it. We want tab switching by its visible label, and a shared tap that checks the control shows.

Right now `ArticleScreens.tap` asserts that the view is shown and has a non-zero width and height, then calls `performClick` and `idle()`. Every test in the articles package reaches it through `app.tap`. `SavedArticlesTest` skips it for the library tab. It reaches into `navigationBar` by the `tab_my_library` id and the nested `root_view`, then calls `performClick` directly, with no visibility check and no idle. That line is marked TEMP. It also binds the test to a resource id rather than to what a user sees.

I'll move tap to a top-level function in the `com.evsanor.pressreader.android.oem` package, which probably keeps the visibility assertion and the idling. Then every caller, including the comments, collections, read-later, translation and tools tests, imports it and drops the `app.` prefix.

For tabs, I'll add `tab(label)` on `ArticleScreens`. It scans the bar's children, picks the single one whose texts contain the label, and taps its `root_view`. Using `single` makes the test fail if a label is missing or appears on more than one tab. The library test should still reach `LibraryFragment` and five items.